HomeScreensParser no longer lines up with the rest of the networking layer. It imports Gson, GsonBuilder and TypeToken from unclear packages (oe, se) instead of the real Gson library. It also assumes every response string is non-null, even though its result is already nullable. The parser should build against standard Gson, accept a missing response, and match how the other parsers declare their result type.

Right now the parser pulls Gson, GsonBuilder and TypeToken from packages named oe and se. I can't tell what those are. The sibling parsers (HomeParser, CartParser) and NetworkCatalogRepository are moving to com.google.gson and com.google.gson.reflect.TypeToken, so I'll switch these imports the same way. There is also an internal mismatch. The class implements ResponseParser<HomeScreensContainer>, but parserResponse already returns HomeScreensContainer?. The other parsers now declare a nullable type argument and take response as String?. So the ResponseParser contract probably now passes a possibly-null string and allows a null result. I'll make HomeScreensParser implement ResponseParser<HomeScreensContainer?> and accept String?, rather than force a non-null result I can't guarantee.

The body stays as it is. That includes the shared generic type for brands and categories, where the later registration wins. For a null response, Gson's fromJson on a null string probably yields null. How that flows through getHomeScreenContainer still needs a look before I trust it. A test should cover two cases. First, a null response gives null without throwing. Second, a normal combined response still produces a container with the expected active and alternative screens.